In the body-building programme screen, the page-change handler that restyles the two tab titles uses local drawables named `one1` and `one2`. These names say nothing about which icon they hold. `one1` is actually the anchor icon and goes on tab two, and `one2` is the star icon and goes on tab one. Reading the handler means tracing each variable back to its resource to learn which tab gets which icon, and that makes mistakes easy when the tabs are edited. I'd like the variables renamed so each tab's icon is obvious at a glance. Runtime behaviour must not change.

The page-change listener runs one of two branches, for position 0 or position 1. Each branch loads two drawables with `getResources().getDrawable`, sets their bounds to their minimum width and height so `setCompoundDrawables` will draw them, and then sets a colour and a left compound drawable on each tab title. In the position 0 branch, `one1` holds `body_building_anchor_tab_unselected` and `one2` holds `body_building_star_tab_selected`. Tab one turns white (0xffffffff) with `one2`, and tab two turns grey (0xff7a8193) with `one1`. Position 1 is the mirror image: the anchor icon is selected, the star icon is unselected, and the colours swap.

The trouble is only in the naming. "one1" and "one2" read like tab one's first and second something, yet `one1` ends up on tab two. Someone skimming the code could easily give the star icon to the wrong tab or mix up which resource is the selected one. The clearest fix is to name each variable after the icon it holds, `anchorTabIcon` and `starTabIcon`, in both branches. I considered naming them by tab, for example tabOneIcon and tabTwoIcon. That would also read well, but the resource names are built around anchor and star, so matching them keeps the link between the resource and its variable obvious. I also thought about pulling the load-and-set-bounds steps into a helper, or merging the two branches. That would be a larger refactor. It goes beyond the small rename being asked for, and it could hide the fact that the two branches are deliberately symmetric.

Each branch declares its own locals, so reusing the same names in both branches causes no clash. I need to rename every use: the declaration, the `setBounds` call including its `getMinimumWidth`/`getMinimumHeight` arguments, and the `setCompoundDrawables` call. A single stale reference would fail to compile, so the compiler catches any I miss. The resources, colours, bounds and the tab each drawable goes to all stay exactly the same. I'm leaving the existing comment about `setBounds` in place. The deprecated `getDrawable` overload is left as it is too, because changing it is separate work.

No new test is strictly needed for a rename, but a UI check is worth running. On page 0, tab one should be white with the selected star icon and tab two grey with the unselected anchor icon. On page 1 it should be the reverse. Both icons should be visible, which confirms the bounds are still set.